In UPNoEntry.transfer, the uploader parameter is copied into a second final local, uploader1, only so the upload callable can use it. The duplicate name adds noise to the upload flow and should go, with the callable referring to the uploader directly and behaving the same.

Right now transfer copies its KiiUploaderImpl parameter into a final local named uploader1. The anonymous Callable passed to UploadFuture uses that copy for saveHolderIfNotExist and for cl.startUpload, cl.chunkUpload and cl.commitUpload. The copy is probably a habit from the rule that anonymous classes may only capture final variables. The parameter itself is never reassigned in the body, so it is effectively final. On a Java 8 or later compiler the callable can capture uploader directly. The other option would be to mark the parameter final. That also works, but it adds noise to the signature and is not needed for capture.

I still need to confirm the build's source level is at least 8. If it is lower, capturing a non-final parameter fails to compile. Nothing at runtime changes, because the same object reference is captured. No new test is needed. The existing upload tests should pass unchanged, and the real check is that the project compiles.